The splash screen composable works, but it is hard to read and maintain. Its locals carry confusing or misleading names: a restart scope is called "lastChanged", a recompose composer is "sChanged", and the inner content uses numbered copies like "innerPadding2". It also keeps duplicate aliases of the nav controller and change bits, plus unused reads and casts. I want the function's names to say what each value is, with redundant copies and dead statements gone, so the next person can follow the controller flow quickly. Runtime behaviour must stay exactly as it is.

Today SplashScreen picks a nav controller in one of two ways. If bit 0 of defaultsMask is set, it builds a remembered one through b3.b_2.h with a saver, so the back stack survives configuration changes. Otherwise it takes the navController the caller passed in. It stores the result in navController2 and observes navController2.E as state to get the current back-stack entry. It feeds the route, or "Splash" when the route is null, to RouteTracker. Then it hands a ScaffoldContent lambda to the scaffold, and that lambda builds the NavHost with an AppNavGraph. At the end it takes the restart scope from restartComposer.Z() and installs a Recompose lambda that calls SplashScreen again with changed|1.

The names fight the reader. navController2 is copied into navHostController just before the local classes, and opChanged is copied into navChanged, so the same value goes by three names across one function. The restart scope is called lastChanged, which suggests change bits. In Recompose the composer is called sChanged. The content lambda uses innerPadding2, restartComposer2 and changed2, numbered copies of names, and restartComposer and changed already exist in the enclosing method. There is also dead code. defaultSaver is read from u0.m_2.a_5 and never used. The remembered controller passes through an Object temporary before its cast. Recompose calls intValue on changedArg and throws the result away.

I plan to collapse the three controller names into one local, controller, assigned once in each branch of the defaults check. The copies only exist so the local classes can capture final values. But a local that is declared without an initializer and assigned exactly once on every path is effectively final in Java. That holds for both controller and opChanged, so the classes can capture them directly. I prefer this to keeping explicit final aliases: the aliases are what made the names multiply. I will also rename the restart scope to updateScope, the inner parameters to innerPadding, contentComposer and contentChanged, and the recompose composer to recomposeComposer, and fix the comment that mentions navHostController. The cast moves onto the call itself.

A few edge cases need care. Dropping the defaultSaver read removes a static field access. That could in principle trigger class initialization, and it probably has no observable effect, but I should check what u0.m_2 does on load. Dropping the unused intValue call means a non-Number changedArg no longer throws there. The composer always passes an int, so this should not matter. The change bits that reach AppNavGraph must still be opChanged after the -15 mask in the defaulted branch, and unchanged otherwise. Recompose must still pass the chosen controller, not the caller's original argument, so a remembered controller is reused on restart.

The nav-graph entry lambdas, GoScreenContent, SplashContent, HomeContent and PermissionContent, have the same naming problem with obj through obj3 and carry the same unused intValue read. Some also have an unused f0_2.a lookup. I will give their parameters descriptive names and drop that dead code too, and rename the AppNavGraph parameter to builderArg, so the whole navigation setup reads consistently.

A test should pin down that behaviour is unchanged. With the defaults bit set, the NavHost gets the remembered controller, and the same instance survives a recomposition. With the bit clear, the passed controller is used. Before any destination exists, RouteTracker receives "Splash". After navigation it receives the current route. A forced recompose through the update scope reuses the controller already chosen.